The wifi scan receiver matches broadcast actions and reads the wifi state extra using hand-typed string literals. A typo or an unnoticed mismatch would make it silently ignore scan-complete or state-change events. It should rely on the platform's own definitions so these checks stay correct and are easy to read, as other location code is also doing.

Today, when the service state is 2, onReceive in WifiScanReceiver compares the intent action against the literal "android.net.wifi.SCAN_RESULTS". On a match it logs how long the scan took and may send message 3 to the handler. Otherwise it checks for "android.net.wifi.WIFI_STATE_CHANGED" while wifiEnablePending is set, and reads the "wifi_state" extra with WifiManager.WIFI_STATE_UNKNOWN as the default. The literals work, but nothing ties them to the framework. The file already uses WifiManager constants for the state values, so mixing those with raw strings is inconsistent.

I'll swap each literal for its WifiManager counterpart: SCAN_RESULTS_AVAILABLE_ACTION, WIFI_STATE_CHANGED_ACTION and EXTRA_WIFI_STATE. I'm not moving the logic into a helper or a local table. The framework constants are the single source of truth, and the location provider strings elsewhere are being replaced the same way. The values are the same, so behaviour must not change. The state-2 guard, the pending flag and the message codes stay as they are. A test should deliver intents with each action and confirm that the scan branch and the enable branch still fire as before, including the WIFI_STATE_ENABLED path.